ScheduleItem sits in a separate garbage "model2" package while the rest of the garbage data classes live in "model". Having two model packages is confusing, and it forces GarbageDistrictItem to import across them. The class should live with the other garbage models.

Today this file imports ScheduleItem from de.milerex.apps.zix0e9.modules.garbage.model2, next to GarbageDistrictItem from the model package. The model class GarbageDistrictItem itself needs an explicit import of model2.ScheduleItem, which is the clearest sign the split is artificial. I am moving ScheduleItem into the model package and updating every reference. I am not adding a re-export or keeping a copy behind in model2, because Java has no aliasing, and a duplicate class would let the two drift apart.

Once it moves, GarbageDistrictItem shares its package and can drop the import. The schedule task, the JSON parsing code, the view holders, the adapters, the fragment and the instrumentation test all switch their import to model. Other packages with odd numbered names such as adapter3 and viewholder2 stay as they are for now. Serialized ScheduleItem instances are worth a look. If any are cached by class name, the package change could break deserialization. What pins this down is a full compile of the app and test sources, with no remaining reference to model2.